TaskScheduler shares SimpleDateFormat instances (sdfTime, sdfDateTime) across threads. Scheduling several tasks concurrently can corrupt parsing or formatting. The result is wrong origin times, exceptions, or garbled "scheduled to start running at" log entries. Parsing the midnight origin and formatting the next-run time should give correct results however many threads schedule tasks at once.

TaskScheduler keeps shared date formatters, sdfTime and sdfDateTime. Three places use them with no coordination. It parses "00:00:00" into origin to get midnight of the epoch day. Each task's run handle parses the same string into originTime. The scheduling path formats nextRunDate into the SML-I-SCHDTSK log message. SimpleDateFormat keeps mutable calendar state inside, so two threads parsing or formatting at once can interfere. That gives wrong millisecond offsets, odd exceptions, or a wrong timestamp in the log. Handles are probably created and scheduled from more than one thread, so this is a real risk.

The least invasive fix is to synchronize on the formatter object itself around each parse or format call. Any other use of the same formatter elsewhere in the class still needs the same treatment. I should check for those rather than assume there are none. In the logging branch I compute the formatted string inside the lock, then build the message outside it. That also means adding braces to the if. Swapping to a thread-safe formatter type or to per-thread instances would touch more code than this needs. A test should run many concurrent scheduling calls. It should check that originTime always equals the single-threaded value and that every logged next-run time matches nextRunDate.